Some local variable and parameter names in the attendance calendar code are terse or unclear, such as `ret` for the fragment being built and `sc` for a subject context. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SubjectCalendarActivity, the method that builds the calendar fragment creates an AttendanceCaldroidFragment and calls it `ret`. It then calls init with the subjectContext, attaches the listener from createCaldroidListener(), sets the bundle that carries the "themeResource" argument, and returns it. The name `ret` only says the value gets returned, not what it is. I am renaming it to `fragment`. The calls and their order stay the same: init, setCaldroidListener, setArguments, return. The bundle setup before them is untouched.

I am applying the same cleanup to the AttendanceSelectionListener interface, where notifyAttendanceUpdate's `sc` parameter becomes `subjectContext`. Java does not bind parameter names in interfaces, so implementers need no change for the code to compile. Other files probably get similar renames, which I still need to check. No test is needed because nothing observable changes. Building the project and running the existing tests should be enough.